In store mode, choosing a district from the 区域 tab reloads the store list, but the results are not narrowed to that district. This happens on the looking-room tab, the looking-room page and the search results. A picked district should limit the stores listed to that district. 不限 should leave them unfiltered.

This fragment's query builder only sends the distance and price sort keys in the store branch, and each goes out only while its header view is selected. AreaPopupView remembers the chosen district in a private static field and fires the callback that reloads the list. Nothing reads that field back into the query, so the reload asks for the same stores as before. I'll expose the choice through a static getArea() on the popup. Then I'll put "area" into the map only when tvArea is selected and the value isn't 不限. This follows the existing selected-view pattern, so clearing the tab drops the key. House mode never sends it.

The same gap probably exists in LookingRoomActivity and SearchResultActivity, and they need the identical condition. The tests should pick a district on each screen after the stores are loaded. On the looking-room tab that is 江北区, on the looking-room page 沙坪坝区, and on search results 渝中区. Each test should assert that only the matching store remains, or that none does.